Forcing the font scale to 1 at activity start should affect only the activity's own context. Today it seems to alter the configuration that the application context reports, such as locales and screen density, so other code reading it gets wrong values.

In attachBaseContext, MainActivity takes the Configuration object from newBase.getResources().getConfiguration(), sets fontScale to 1, calls setToDefaults on it, and passes it to createConfigurationContext. That object belongs to the base resources, so the edits land on the shared configuration itself. setToDefaults in particular probably wipes fields such as locales and densityDpi there. After that, anything reading the application context's resources would likely see reset values instead of what the system gave.

My fix is to build the override from a new Configuration copied from the base one, then apply the same fontScale and setToDefaults steps to the copy. The override passed to createConfigurationContext stays the same, so web content still ignores the system font size. I prefer this to re-applying the original values afterwards, because the base object is simply never touched.

In StartTest, right after setup, I will assert that the application context's configuration has the same locales and densityDpi as the activity's. That pins down that the base configuration keeps what the system gave.